The language bottom sheet's composable takes the sheet's state holder and the fragment itself, then reaches into the fragment's view model. That ties the UI to the fragment, so it cannot be previewed or tested on its own. The sheet UI should take plain data and click callbacks. It should keep showing the selected language's title, subtitle and save text, falling back to the first language while none is selected.

Today `LanguageBottomSheet` collects `viewModel.viewState` and hands both the `State` and `this@LanguageBottomSheet` to `LanguageSheet`. That is why `viewModel` has to be `internal`: the composable calls into it. I want the fragment to own the wiring. It reads `uiState.value` and passes a stateless screen plain values: the language rows converted for display, `showExplanation` as visibility, and the `LanguageResource` to use for the header and button. It also passes two lambdas that forward to `viewModel.onAction` with `UserPressLanguage` and `UserPressSaveLanguage`. Passing the view model into the screen would be simpler, but the screen would still be untestable. With the screen no longer touching it, `viewModel` can become `private`.

The screen's signature probably exposes `LanguageSelectionViewModel`'s nested types, so the class drops its `internal` modifier. `LanguageResource` is renamed to title, subtitle and save ids and gains a `label` code and a `displayName` for the rows. The button moves to the material `OutlinedButton` content slot. The fallback uses `firstOrNull { it.isSelected } ?: first()`, so an empty language list would throw. I should check that the list is never empty. A test should pin down that taps invoke the right callbacks, and that the first language's resources show while nothing is selected.